On the add-goods screen, choosing "take photo" and then backing out of the camera, or the camera never opening, wipes out a photo the user had already picked. The next save then sends a path to an image file that does not exist. Separately, typing a sale price that isn't a valid number crashes the screen on save. The form should keep the previous photo unless a capture actually completes. It should tell the user when the camera cannot be opened, and it should reject a malformed price with a message instead of crashing.

Right now `onSelectThree` builds the capture file path and assigns it straight to `photoPath` before it launches the camera intent. `photoPath` is also the field the save routine copies into `waresInfo.photo1`, and the gallery branch sets it as well. If the user cancels the camera, or `startActivityForResult` throws, `photoPath` is left pointing at a file that was never written, and the photo chosen earlier is lost. The catch block only prints the stack trace, so the user gets no sign that anything failed.

My fix is to keep the pending camera path in its own field, `cameraPhotoPath`, and copy it into `photoPath` only in the `REQUEST_CODE2` branch of the result handler. That branch still decodes the image sampled to 800 by 1000 and shows it in `ivPhotoGoods`, as before. I need to check that this branch is only reached on a successful result code. If a cancelled capture also arrives there, the old photo would still be overwritten. The catch block should also show a short toast, "无法打开相机" (cannot open camera), so the failure is visible. I'm choosing a separate field over restoring the old value on cancel because the intent-failure path and the cancel path would each need their own restore logic, and that is easy to get wrong.

For the price, the non-empty branch passes the text to `new BigDecimal`, which throws `NumberFormatException` on input like "1.2.3" or a lone ".". I'll catch that, show "请输入正确的价格" (please enter a valid price), and return before the rest of the save runs. The empty case still sends zero.

Tests should cover four cases. A cancelled capture must keep the previous `photoPath`. A successful capture must adopt the new path. An intent launch that throws must show the toast and leave `photoPath` unchanged. A malformed price must toast and never submit.